The file-entry type that the file manager passes everywhere is called FileEntry3, a name that says nothing about what it is or why there is a "3". We want it renamed across the project to something descriptive, so code that lists, copies, moves or clears files reads clearly.

In FileTransferManager, addFiles takes a List<FileEntry3>, loops over it, and calls dbHelper.deleteRecord with each entry's display name and its lastModified, read through a cast to LocalFileItem. The trouble is only the type's name. It appears in the FileSystem interface (listFiles, getEntry), in ClipboardView's addItem, addFiles, pasteAll and removeFiles, and in MoveTask, CacheFile.getChildren, LogGroup, LogEntry, SystemAppResult, DirectoryAnalyzer, PathUtils.isEmptyDir and HomeFragment.getSelectedFiles. Java has no type alias. A deprecated subtype kept under the old name would leave two names in use and make lists of one not assignable to lists of the other, so I rename outright in one sweep.

This is a rename only. The loop body in addFiles, the cast and the deleteRecord arguments stay as they are. The risk is a missed reference, including fully qualified uses like com.manager.fs.FileEntry3 in PathUtils and HomeFragment and generic bounds like List<? extends FileEntry3>. Those would fail to compile, so a full build is the main check. Beyond that, a test should pin down that addFiles still calls deleteRecord with the same name and time for each entry.